Chart rendering decides whether any categories exist, and sizes its category layout, with a helper whose name says it counts categories. The quantity it is meant to stand for is the largest item level across the series. The helper should be named for that quantity, so readers and callers see what the gate and layout depend on.

Right now the rendering block runs only when allSeries.count is non-zero and ChartContext.countCategories(allSeries) is non-zero. If that check fails, no axes, legend, table or labels are drawn and completed stays false. Inside the block, the same helper applied to cht.allItems gives categoryCount, which is computed in the layout code next to widthScale and the trail axis origin. The value that matters here is probably the highest item level reached by any series, but the name countCategories suggests a plain count. That makes the guard easy to misread.

I am switching both call sites to ChartContext.maxItemLevel, so the gate and categoryCount keep using one shared definition. I still need to check how ChartContext itself changes, and whether other callers of the old name exist elsewhere. A test should check two things. With series present but every series empty, nothing is drawn and completed stays false. With series of uneven length, categoryCount equals the longest one.